The code that handles a search results page is hard to follow. The local lists and parameters have generic names like arrayList and arrayList2, so a reader cannot easily tell which list holds only the new users, which holds everything after the merge, and which one is used for profile preloading. The same naming appears in the view model's filtering and profile-loading helpers. I want these names to say what each list holds, with no change at all in behaviour. That makes future fixes to paging and preloading less error-prone.

When a page of results arrives, the callback takes the lock from SearchViewModel.getLock and filters the incoming items through mergeUnseen, which keeps only users whose uid is not already in loadedUsers. It copies the current loaded list, appends those new users, and checks whether the loaded list was empty before this page. If it was, it schedules preloadProfiles on the task executor with the combined list. Finally it stores the combined list as the new loaded users. preloadProfiles starts a profile load for at most the first five entries. With the names arrayList and arrayList2 it takes real effort to see that the preload receives the merged list and not just the filtered page. That distinction is exactly what matters when reasoning about resets.

I'll rename the lists to unseen and merged, and the preload parameter to users. The name unseen matches filterUnseen in the view model, where I'm renaming the parameters and locals the same way: users, unseen, loaded and j. I'm renaming without restructuring, so the order of the emptiness check and setLoadedUsers stays as it is. The merged local is captured by the anonymous Runnable, so it has to stay effectively final. A rename keeps that intact because it is never reassigned. No public or static signature changes type or arity, so callers are unaffected.

Since behaviour should not change, a test should pin down the current results. After a reset, a page is appended after the existing users, with users whose uid is already loaded dropped and duplicates within the page kept. Preloading starts only when the list was empty and covers at most the first five merged users.